The ETF filter edit screen no longer matches the shared pieces it is built from. Its calls to the full-screen dialog and the alert dialog use parameter names those components do not accept. It reads each criterion's selection state as a property, but the criteria models expose it as a call. Its symbol-search handling expects a result object carrying a symbol and a display name. The screen needs to build and behave as before: the same quit confirmation, the same "unrestricted" rows, and a chosen invest symbol stored with a readable name.

Right now the edit screen wraps its content in StockFullScreenDialog and passes onBackClick as onDismiss. The comment above that call says dismissing is meant to go through onBackClick, so that every way out runs the unsaved-change check. The quit confirmation is a StockAlertDialog built with contentText, confirmText, onConfirm, isConfirmDestructive, onCancel and cancelText. Those names no longer line up with the dialog components. The fix is to map each argument to the name the components use now, not to change what the screen does. onBackClick becomes onClose on the full-screen dialog. The message goes in as title. The quit label and its remembered lambda, which still resets the criteria list and then calls onClose, go in as positiveButtonText and onPositiveButtonClick. The destructive flag becomes isAlert. Cancel becomes onNegativeButtonClick and negativeButtonText. I still need to check that isAlert gives the same destructive styling that isConfirmDestructive did, because that is the only mapping here that is not a plain rename.

The criteria models have the same kind of mismatch. FilterCriteria's collapsed summary and every UnrestrictedOption read isSelected as a property, in the single-choice, multiple-choice, dropdown and invest-symbol criteria alike. The models expose isSelected() as a function, so each of those reads becomes a call. The logic stays the same. The summary still shows only when the row is collapsed and something is selected. Each unrestricted row is still checked when nothing is selected, and its click handler still clears the selection in the same way as before: a null option, an empty set, both dropdown parts null, or isSymbolSelected set to false.

The invest-symbol search callback is the one place where I have to decide something rather than rename. It used to build the pair from resultSymbol.symbol and resultSymbol.displayName, with orEmpty on each. The search result now looks like a bare symbol, probably a String, so no display name comes with it. I could show the symbol alone, but the chip shows the second half of the pair, so a bare code would be a step backwards. Instead I'll look the name up with TickerListManager.tryCacheTickerEntity(resultSymbol) and take its name. If the ticker is not cached, the name falls back to an empty string. That keeps the existing rule that the pair is never null-valued. The lookup already runs inside scope.launch, so if it suspends, it stays off the click path. This needs an import of TickerListManager. SymbolPkViewModel already injects that manager, so using it from a view model is nothing new.

On edge cases: a symbol missing from the ticker cache now gives an empty name rather than a display name from the search. The chip may then show a blank label, and I'll check how it renders in that case. Nothing in this callback sets isSymbolSelected, so the user still has to tap the contain row afterwards. The pair is still written to MemoryCacheManager in the same way.

Other call sites have to agree with this too. EtfFilterScreen calls this screen with fetchResultState, model, criteriaList, onCriteriaUpdate, onClose, onEditComplete, onRefresh and onResetCriteriaList. That caller and this screen's parameter list must match, along with the fragment and the screen-level renames around them.

For tests I would pin down three things. First, that the back action, tapping outside the dialog and the quit button all show the confirmation while there are unsaved edits, and that confirming resets the list before onClose is called. Second, that each unrestricted row is checked exactly when isSelected() returns false. Third, that picking a search result stores the symbol with its cached ticker name, or with an empty string when the cache has no entry.